Several groups of job tests each carry their own copy of the same setup steps. Storing a login in the app the way LoginActivity does, setting the payment password through the captcha and change-password calls, and marking a user verified and fetching the profile are all repeated. The payment password constant is repeated as well. The copies have already drifted apart: some check the reply code and some do not, and one hard-codes the password. These steps should live once in the shared test base, so every test group prepares users the same way and a future change touches only one place.

Today loginAs in AppTest signs up a fresh phone and then inlines the four steps that mimic LoginActivity. Those steps write token and phone with RxSPTool, set the access token on RetrofitFactory, and save the user in Session. TaxJobs, CargoHallSteps, CargoBidSteps and MoneySteps each carry the same block again. OrderTakeSteps has its own withPwd, and TaxJobs and MoneySteps inline the captcha and change-password calls. OrderTakeSteps checks the change-password reply with ok(), while TaxJobs and MoneySteps do not check it.

I'll split loginAs so the storing part becomes a protected static use(JSONObject) that returns the user. I'll move withPwd up into AppTest and have it always assert code 200, so a failed password change stops the test right away. I'll add verified(user), which approves on Server, sets the password and returns the profile data. PWD moves up as a protected constant, and the subclasses drop their own copies. The ready methods in OrderTakeSteps and TaxJobs then reduce to use(verified(loginAs(type))). The profile that verified returns should still carry token and phone, because use reads both. That is probably true, since TaxJobs already passed the profile to its own use, but it needs a check for OrderTakeSteps. MoneySteps keeps its money-specific use(u, money) overload next to the inherited use, and it still deposits before saving the profile.

Withdrawing the old helpers leaves Session, RetrofitFactory and RxSPTool imports unused in the subclasses. Those imports should go. The existing job tests already exercise these helpers. They should still pass: after ready, the app's stored token and session user must match the verified profile, and paying with PWD must work.